The dialog dismiss listeners, VideoListDialogListener among them, implement BaseDialog.i_2 and override a(), which calls d_2.f().j(). Nobody can tell what these calls do. They should use the readable dismiss-listener interface and the music window manager's API so the intent is clear.

Today VideoListDialogListener implements BaseDialog.i_2. Its single method a(BaseDialog) ignores the dialog and calls d_2.f().j() from c.m.a.a.e. The constructor takes a VideoListActivity and keeps no reference to it. Several sibling listeners have the same shape: cancel listeners for the music, video, download and collection fragments, plus the recommend, song-of-singer and player-release listeners. They should move together so every one of them implements the same interface. I plan to switch this class to BaseDialog.OnDismissListener with onDismiss(BaseDialog). The body becomes MusicWindowManager.getInstance().onVisible(), and the d_2 import is replaced by the manager's import.

I am keeping a separate class per call site rather than sharing one listener. That keeps the edit mechanical and leaves the constructor signatures alone, so callers still compile. BaseDialog itself probably has to declare OnDismissListener with an onDismiss method, and callers that register these listeners need a check that they still compile. A test should dismiss a dialog carrying this listener and confirm that the floating music window is asked to become visible.